The match-rewriting base class names its core methods `group2` and `replaceAll2`. The trailing "2" carries no meaning and makes every subclass and caller read oddly. I want them named `group` and `replaceAll`, with behaviour unchanged, so that the replacer API reads like the familiar regex vocabulary it mirrors. Subclasses such as the expression and text formatters should keep working exactly as before.

TextReplacer currently exposes `group2(int)`, which reads from the stored Matcher, and `replaceAll2(CharSequence)`, which casts `source` to Pattern and builds a fresh matcher over the input. The default `getReplacement` returns `group2(0)`, and `replaceMath`, `apply` and `format` all delegate to `replaceAll2`. The names are just awkward. Nothing in the logic depends on the suffix, so a plain rename to `group` and `replaceAll` is enough. I am not adding forwarding aliases, because that would leave two names for the same thing. The class is abstract and probably does not extend Matcher or anything else with those names, but I still need to confirm there is no clash or unintended override.

All callers have to move at the same moment. ExpressionFormatter reads capture groups throughout its `f_kind` switch, and TextFormatter reads group 1 for image paths. Anything else that calls `replaceAll2` or `group2` still needs a search. The javadoc notes about the Pattern cast failing for holder-built instances, and about the matcher being null before the first replace, should name the new methods. Those caveats stay as they are. A test should confirm that a simple subclass produces identical output through `apply`, `format` and `replaceMath` before and after the rename, and that the default replacement leaves the text unchanged.